When a Logger call at debug, info or warn level is given extra message parts, the extras are joined but then thrown away. Logcat gets nothing from these paths, and the collector service receives only the bare first message. Lines logged with extra parts should show up in Logcat with all their parts joined, shortened in the middle when too long, while the service receives the full joined text, so that captured logs keep the detail callers passed.

In the debug, info and warn methods, the extra items are appended to a StringBuilder called logs, separated by "; ". Then LogUtils.maskMiddle is called on logs.toString() using Logger.MAX_TOTAL_LENGTH, "..." and Logger.CHUNK_SIZE, and its return value is dropped. After that, connection.writeLog is called with the original msg. So the joined and masked text goes nowhere, and this branch never calls Log.d, Log.i or Log.w at all. The comment in the debug method even says that the masked result is discarded.

The fix is to assign the masked string back to msg and pass it to the matching Log call, which is Log.d, Log.i or Log.w. The service write then gets logs.toString(), meaning the full joined text without truncation. Logcat needs the cap because of its line limits. The service does not have that limit, and truncating there would drop the very detail the extra parts exist to carry.

I could instead send the masked msg to both places. That would be simpler, but the service would lose the middle of long messages for no reason. The null check on connection stays as it is, so when nothing is connected the line still reaches Logcat. The same pattern probably appears in the other levels, such as error and verbose, and I still need to check them. A test should log a warn with an extra part and assert that the captured output contains "W/Parts: warn line; more", proving that the extras are joined and actually emitted.